The list screens for inmates and letters tag their list-fetch request with an id named as if it were a "create" request. Other screens use the misspelling "RWQUEST". Request-id names should say what each request does, so readers of the reply handling aren't misled.

In ActivityMyImates, the only request sent is the list-inmates call through PostGetRequestAsyncThread. Its id constant is REQUEST_ID_CREATE_API with value 0, but nothing here creates anything. ActivityMyLetters copies the same name for its letters list. The login, register and profile screens spell their ids RWQUEST_ID_*. In the profile screen, RWQUEST_ID_REGISTER actually marks the profile update, and a comment is there only to explain that. I rename the constant to REQUEST_ID_LIST_API. That is clearer than inventing a separate name per screen, because each activity keeps its own private id.

The value stays 0, so any reply matching on the number behaves the same. The rename has to cover every use in this file. The constant is private, but whether onThreadCompleted here compares against it still needs a look. Across the other files I fix the RWQUEST spelling, and the profile update id becomes REQUEST_ID_UPDATE so the explaining comment can go. This is a pure rename, so the check is simply that it compiles and both lists still load.